When a toast or toast-dialog message contains the not-logged-in text, BaseActivity posts a session-expired event using the bare number 1012 in two places. Readers cannot tell what 1012 means, and the two call sites can drift apart from the code listeners check against. The value should refer to the shared event-code definition so that the meaning is explicit and stays in one place.

Right now BaseActivity has two paths that detect the "没有登录或注册" text in a message. The toast path posts new EventCenter(0, 1012) on the default EventBus. The toast-dialog path calls EventManager.postEvent(0, 1012). In both, the event code is 0 and 1012 is the data carried with it. The comment above the first branch describes this as "event code 1012", which mixes up the code and the data. The underlying need is that 1012 is a magic number meaning a lost or expired session. I'm going to use EventCode.SESSIONID_OUT from the eventbus package, which I expect holds 1012. That means adding the import and swapping the literal in both places.

I'll leave the leading 0 and the contains check as they are. Routing the toast path through EventManager so both paths share one call is tempting, but it could change which bus gets the event. So I'll keep EventBus.getDefault() there. I'll also fix the comment so it says the event code is 0 and SESSIONID_OUT is the data. I still need to confirm that SESSIONID_OUT really equals 1012 and has a type that fits both call sites. A test should check that a message containing the text makes both paths post an event with code 0 and data equal to SESSIONID_OUT, and that other messages post nothing.